Login-success and other broadcasts go through several different event-bus entry points: `eventbus.EventBus.b().f(...)`, `se.e_2.b()`, `EventDispatcher`, `EventHub`. Some subscribers may never get the events. All publishers, starting with the cloud login callback, should post through the one standard greenrobot EventBus default instance, so every event reaches the same subscribers.

After a successful cloud login, CloudLoginCallback builds the UserSession and saves it through AppPreferences. It then broadcasts a CloudLoginEvent with `EventBus.b().f(...)` from an `eventbus` package whose method names are unclear. Other publishers use `se.e_2.b().f`, `EventDispatcher.getInstance()`, `EventHub.getDefault()` and similar entry points. If these are not all the same singleton, subscribers registered on `org.greenrobot.eventbus.EventBus.getDefault()` would probably miss the event. Even if they are the same, the code is hard to follow.

I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I won't add another wrapper, because the target is the library's own default instance. The saved session, the toast and the keyboard handling stay the same. Other files make the same swap, including the places that hand the bus to `setDefaultAdapter`. The subscribers for CloudLoginEvent still need a check that they register on the greenrobot default. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives CloudLoginEvent after a login succeeds.